When a photo cannot be written to storage, capture fails silently. The half-written file stays behind, the app continues into decoding it, and the camera preview stays frozen, so no further photo can be taken. A failed save should leave no file behind, clear the pending-photo state, and return the user to a live preview.

Right now `PictureSaveCallback` opens a `FileOutputStream`, writes `data` and closes it inside a try that swallows both `FileNotFoundException` and `IOException` with empty catch blocks. Execution then falls through to `BitmapFactory.decodeFile` on a file that may not exist or may be incomplete. `Constants.photoPending` is never reset, and the preview is never restarted. If `write` throws, the stream also leaks, because `close` is skipped. I'll put the write in an inner try/finally so `close` always runs. A single `IOException` catch also covers the not-found case. On failure it deletes `pictureFile`, clears `photoPending`, calls `camera.startPreview()` and returns before any decode or navigation.

The same flag needs resetting where `CameraActivity` catches exceptions around `takePicture`. Otherwise a failure there leaves capture stuck too. A test should make file creation fail, for example by pointing the Pictures folder somewhere that cannot accept files. It should then check that `photoPending` is false, the camera is previewing again, and no next activity is started.